The SFTP upload method opens an input stream on the local file and never closes it. Every upload leaks a file handle, whether it succeeds or fails. The stream should always be released once the upload attempt ends, and failures should still be logged the same way.

Right now the upload method in SftpUtil changes to the target directory with `cd(path)` and then opens a `FileInputStream` on `localFile`. It passes that stream to `mChannelSftp.put` with `ChannelSftp.APPEND`, and nothing ever closes it. If `put` throws an `SftpException`, the stream is abandoned. It is also left open after a successful upload. Repeated uploads will build up open descriptors until the garbage collector happens to finalize them. Adding a manual `close()` in a finally block would work, but a try-with-resources around only the `put` call is shorter. It closes the stream on both the normal path and the exception path.

Try-with-resources brings in `close()`, which can throw `IOException`. So I widen the multi-catch from `FileNotFoundException` to `IOException`, which also still covers the missing-file case, and I swap the import. The success log stays after the block, and errors are still only printed. A test should upload a file, check that the file can be deleted or reopened afterwards, and do the same when `put` fails.